In BaseActivity, the handlers for pay-result, toast and order-number events from the EventBus run on a computation thread. Those handlers touch the UI: they show toasts and react to orders. That is not allowed off the main thread and can crash or misbehave. The events should be handled on Android's main thread.

BaseActivity registers three EventBus subscriptions: payResultSubscription for OrderInfoHolder, toastSubscription for NameHolder, and orderSubscription for OrderNoHolder. Each is wired with observeOn(RxTransformers.schedulerComputation()) before subscribing a RequestSubscriber. So onEvent runs on a computation worker. Anything in those callbacks that touches views, shows a toast or starts UI flow is then off the main thread. On Android that probably throws, or at least behaves unreliably. The fix is to switch each observeOn to RxTransformers.schedulerMain().

I could instead wrap the UI calls in runOnUiThread inside each handler. Switching the scheduler is simpler, though, and keeps the threading choice in one obvious place. The same mistake shows up in many presenters and dialogs, such as BuyMemberDialog, UserCenterDialog, SplashActivity, EventReporter and the WeChat presenters, so those get the same change. Upstream work with subscribeOn(schedulerIo()), as in ShortcutPresenterImpl, still runs on IO; only delivery moves. A test should check that the callbacks run on the main looper.